The Facebook native banner code, along with the loader and ad-data holder it relies on, uses single-letter Facebook ads types and methods (`l`, `a`, `b`, `d`, `i()`, `j()`, `k()`, two different `a(...)` calls). Nobody can tell from reading it which object is the native ad, which is the listener, or what text ends up on each label. It should be written against the named Facebook native ad API (`NativeAd`, `Ad`, `AdError`, `AdListener`, `AdChoicesView`), and tests and examples should serve ads through `NativeAd`. The rendered banner and its click forwarding must not change.

Today `FacebookNativeBanner` takes the ad from `mNativeAdData.nativeAd`, typed as `l`. It sets the title, description and button text from `i()`, `j()` and `k()`. It attaches a listener of type `d` through `a(...)` and adds a `b` as the AdChoices view. Then it calls `a(customView, clickView)` to make the views clickable. Because of the overloaded `a`, the listener setup and the interaction registration look the same, and `onError` even needs a fully qualified `com.facebook.ads.c` for the error type. Reviewing or extending this code means guessing what each letter is.

What's needed is to use the named types and methods throughout. The ad becomes `NativeAd`. Title, body and call-to-action come from `getAdTitle()`, `getAdBody()` and `getAdCallToAction()`. The listener is an `AdListener` with `Ad` and `AdError` parameters, set through `setAdListener`. The AdChoices view is `AdChoicesView`, and views are registered with `registerViewForInteraction`. I'm renaming in place rather than adding wrapper classes or local aliases around the letters. A wrapper would just hide the same opacity one layer down, and these names are the real API the rest of the code should call.

Behaviour has to stay identical. The banner's listener still forwards only `onAdClicked` to `mBannerListener.onBannerClicked()` and ignores errors, loads and impressions, as its comment says. The AdChoices view is still built with `(context, nativeAd, true)` and keeps the same 20 dp width and layout params. The click list passed to registration is the same. The frame assigned before inflation, so `onInvalidate` can detach it, is untouched. The mapping I most need to get right is `i`/`j`/`k` to title/body/CTA, because swapping two of them would still compile.

This can't be done in this file alone. `NativeAdData.nativeAd` must become a `NativeAd`, or the assignment here won't type-check. `FacebookNativeLoader` creates the ad and sets its load listener with the same letters, and its `onError` still calls `listener.loadFailed()`. The banner test and `BannerExample` set up served ads through `l.serve(...)` and need `NativeAd.serve(...)`. The test's `instanceof b` check becomes `instanceof AdChoicesView`. Any other callers of these letters in the project still need a look.

The existing banner test should pin down the mapping. It serves "FB title", "FB body" and "Install now" and asserts the button reads "Install now". It should also check the title and description text. Beyond that it checks four things: the icon drawable is set, child 1 is an `AdChoicesView` with `Gravity.LEFT | Gravity.BOTTOM`, and the cover `MediaView` keeps the served image's 64 px width. If those pass after the rename, the rendering is unchanged.